The response adapters in this package are written against a private set of adapter types: `ResponseAdapter2`, `CustomScalarAdapters2`, `JsonWriter2`, and a `ReaderErrors` helper for missing fields. Method names also vary from file to file: `read`/`write`, `fromReader`/`writeTo`, `fromJson`/`toJson`. Because of this the adapters cannot be passed to or combined with Apollo's runtime, and each file has to be read differently. I want every adapter, including `ProductQueryAdapter2`, to implement Apollo's standard `Adapter` contract with `fromJson` and `toJson`, while reading and writing the same JSON as today.

`ProductQueryAdapter2` currently implements `ResponseAdapter2<ProductReviewsData2>`. It reads through `read(reader: JsonReader, customScalarAdapters: CustomScalarAdapters2)`, which loops on `selectName(RESPONSE_NAMES)` and fills `product`, `reviews` and `merchandisingMetrics` from indices 0, 1 and 2. Any other result ends the loop. A null `product` is reported through `ReaderErrors.missingField`. It writes through `write(writer: JsonWriter2, ...)`, which always emits the three names in that fixed order. The nested adapters it composes are called with `.read` and `.write`. Elsewhere the same job uses `fromReader`/`writeTo` or `fromJson`/`toJson`, so nothing here fits a single interface that Apollo's runtime understands.

The cause is that the package carries its own copies of the adapter types instead of depending on `com.apollographql.apollo.api`. I plan to make this object implement `Adapter<ProductReviewsData2>` and rename the two overrides to `fromJson` and `toJson`. The parameters become `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the Apollo packages. Every nested call, such as `ProductAdapter.list(true)` and the chains through `delegate()` and `nullable()`, then has to use `fromJson` and `toJson` too. I will use Apollo's top-level `missingField` rather than `ReaderErrors.missingField`, and import `list` and `nullable` from the api package.

I could keep `ResponseAdapter2` as a thin alias or wrapper over `Adapter`. However, the other adapters such as `ProductsAdapter`, `ResponseTypenameAdapter2`, `IdAdapter2`, `IdAdapter12` and `IdAdapter7` are moving to `Adapter` the same way. A shim would keep two vocabularies alive, and the mixed method names are exactly the problem. Converting every file directly is cleaner. The one thing I leave alone is the read loop and the write order, because the JSON shape must not change.

There are some details I still need to check. The calls `list(true)` and `delegate()` are kept as they are. I should confirm they resolve against Apollo's `Adapter` and whatever extensions the project defines, because the imported `list` may not accept that boolean. I also need to check whether `missingField` returns a type that lets the compiler treat `product` as non-null when it is passed to `ProductReviewsData2`. The type `product` is declared with also deserves a look next to the list adapter that fills it. `reviews` and `merchandisingMetrics` should stay nullable, and on write their nullable adapters should still emit a JSON null for absent values. The remaining adapters that still reference `CustomScalarAdapters2`, `JsonWriter2` or `ReaderErrors` need the same treatment before the old types can go.

A test should round-trip a response containing all three fields through `fromJson` and `toJson`. It should check that the output names appear in the order product, reviews, merchandisingMetrics. It should also show that a payload without `product` is reported as a missing field. Another case is a payload where `reviews` and `merchandisingMetrics` are null or absent: it should read without error and write them back as nulls. Finally, the test should show that reading stops at the first name outside `RESPONSE_NAMES`.